The listener shell never loads the signed-in account's seminar history on its own. A listener opening the app, or switching to another account, sees a stale or empty history. The history should load when the shell appears and reload whenever the account changes.

ListenerShell builds the drawer, the coroutine scope and the top bar, but nothing in it asks AppModel for the account's history. So the history is only as fresh as whatever last called refreshHistory elsewhere, probably nothing at the point the shell first shows. An account change, such as saving a phone number from PhoneForm, signing in for the first time, or switching users, also leaves the old history on screen.

I want a LaunchedEffect keyed on model.account?.userId that calls model.refreshHistory(). A plain call in the composable body would rerun on every recomposition. Launching from the remembered scope would need its own trigger. Keying on the userId, not on the whole account object, means it runs once when the shell enters composition and again only when the identity changes, including a change to or from null.

I still need to check that refreshHistory copes with a null account and suspends or launches its work correctly. A test should pin down one refresh on first show and one more per userId change, not per recomposition.